The session helper that stores the logged-in user's preferences, such as the default home id, nickname and shared-home flag, is called `SessionManager2`. That name says nothing about what it does. It also sits confusingly next to `SessionManager` in the same package. The class should carry a name that says it manages the user session, and every caller should use it, with no change in behaviour.

Right now `HomeListAdapter` and many screens go through `SessionManager2.getInstance()`. These include the room, home-list, scene, infrared and home activities, plus the home-management test. Through it they read "default_home_id" and "nickname", check `isShareHome()`, and call `saveDefaultHome(...)` and `saveLoginInfo(...)`. `SelectSceneActivity` imports both `SessionManager` and `SessionManager2`, which shows how easily the two get mixed up. I want the class to be called `UserSessionManager`. Folding it into `SessionManager` would mix two different sets of responsibilities, and I haven't checked whether their methods clash, so a rename is the smaller and safer step.

This has to be a pure rename. The singleton access, the method names and the preference keys stay exactly as they are. The parseInt calls on "default_home_id" in the adapter constructor and in `RoomManagerActivity` keep their current behaviour, including throwing if the value isn't an integer. The class file itself needs renaming, and I still need to search for callers in files I haven't opened yet. The existing `HomeManageTest` should keep passing as it is, with only its references updated. That proves login and default-home storage still round-trip through the renamed class.